On the phone-number entry screen, the country code appears as plain text and does not look like the phone number input next to it. It should be shown as a matching input-style field, while still showing the picker's selected code with a plus sign and updating when the country changes.

Right now the fragment writes `codePicker.selectedCountryCodeWithPlus` into `countryCode` in two places: inside `setOnCountryChangeListener`, and once after setup, because that listener only fires on changes. Both use Kotlin property assignment to `text`. For the look we want, the layout probably needs to declare `countryCode` as an editable text view such as an EditText. On an EditText, the Kotlin `text` property is typed as `Editable`, so assigning a String no longer compiles. Calling `setText(...)` takes a CharSequence and works on either view type, so I switch both call sites to it. The values and the two places where they are set stay the same.

The layout change goes in with this, and the view should probably be non-focusable or read-only so users cannot type over the code the picker controls. That still needs a look. A test should confirm that the initial code appears on load and that picking another country replaces it.